The intro screen seeds its default door theme with a hard-coded numeric resource ID, and the same literal is used as the theme fallback elsewhere. These raw numbers break as soon as resources are regenerated. They should point to the intended resources by name, so defaults stay correct after rebuilds.

In initViews, IntroActivity checks whether "THEME_CHOOSE_DRAWABLE_DOOR" has been saved. If it has not, it stores the integer 2131231132 through ResultLauncher.putIntPreference. That number is a generated resource ID. It only means the default door drawable as long as the resource table happens to assign that value. Adding or removing a drawable can quietly shift it, and the stored default would then point at something else or at nothing. I'll swap the literal for R.drawable.theme_door_default, which needs an import of the app's R class. The hasPreference guard stays, so a theme the user already picked still survives.

The same 2131231132 is the getIntExtra fallback for "THEME_CHOOSE" in LazyProvider, and that file also hard-codes the dialog style, layout and view IDs. Those should change to named references at the same time so the two defaults can't drift apart. A test should check that a fresh install stores R.drawable.theme_door_default and that an existing saved preference is left alone.